Small thumbnails fetched from the server are written to the thumbnail cache, but nothing checks the cache size when that happens. The cache can grow well past the limit the user picked in settings and stays too large until something else runs a trim. After a small thumbnail is freshly downloaded, the app should notice whether the cache is now over its limit and shrink it back. Thumbnails served from the cache should not cause extra work. A limit meaning "no limit" must still turn trimming off. This matters because users expect the chosen storage cap to hold.

Today the manager enforces the limit only through `trimCache`. `isUsageExceeded` returns false when the cache limit is negative. Otherwise it compares `getPreciseCacheUsage` with the limit in MB. `notifyCacheLimitChanged` only pushes the new size to the Glide disk cache, and the comment says the file cache is checked only when `trimCache` runs. Small thumbnails come through the Fresco pipeline, and the manager has no hook there, so downloads add to the cache with no trim. I also need to switch the reads of the size preference from `getCacheLimit()`/`getCacheLimitMB()` to the `cacheLimit`/`cacheLimitMB` properties, since the preference class is probably moving to Kotlin properties.

My plan is to give the manager a Fresco `RequestListener`, built on `BaseRequestListener`, that the small-thumbnail requests can attach. I would rather not trim on every request or on a timer. I would rather trigger it on `onUltimateProducerReached`. When that reports success and the producer is `NetworkFetchProducer.PRODUCER_NAME`, the image really came from the server and new bytes were cached. Cache hits end at another producer and skip the check. The callback runs on pipeline threads, and measuring the cache walks files. So I launch `trimCache` on `AppScope` with `Dispatchers.IO` instead of doing it inline.

A burst of downloads will start many trims at once. I still need to check that `trimCache` tolerates running concurrently, and that it returns early when usage is under the limit. The negative-limit guard keeps the listener harmless when trimming is off. Whoever builds the small-thumbnail requests has to register this listener, and I need to find that spot. Tests should cover three things. A trim runs only for a successful network-producer result, not for a failure or a cache producer. A negative limit never trims. `notifyCacheLimitChanged` passes `cacheLimitMB` to the Glide cache.